Several test classes (ApiServerTest, BillingManagerTest, EditProfileViewModelTest, StoreViewModelTest, PlayerViewModelTest) each repeat the same @Before/@After boilerplate to start a BackendServer, build the DemandApi, and shut the server down. I want one shared, reusable per-test backend setup so these tests stay consistent and easier to maintain.

Right now every one of these test classes keeps its own lateinit BackendServer and DemandApi. In setUp it starts the server and calls TestApi.create(), and in tearDown it calls server.shutdown(). The copies are identical. If I want to change the lifecycle, such as the ordering or the cleanup, I have to edit every class, and a new test could easily forget the shutdown. The obvious shared home is next to TestApi in the profile package.

I'll add a JUnit ExternalResource there. before() starts the server and then creates the api, and after() shuts the server down. Each test then declares @get:Rule val backend and reads api through a getter. I prefer a rule over an abstract base test class because some of these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing any inheritance.

The getter matters. The rule's api is only set in before(), so tests must read backend.api lazily and never capture it at construction time.

The change touches imports in each file: Before, After and server.BackendServer go, and Rule comes in. EditProfileViewModelTest already sits in the profile package, so it needs no import for the new rule. The existing tests should pass unchanged. That shows the server still runs during each test body.